The XVM browser view contributor reads a type's layers through a hard cast to RfScalarType. The layer lookup should use the type as declared, so the code does not depend on a concrete subtype and the now-unused RfScalarType import can go.

In the loop that collects layers, once a type passes the earlier checks and is not skipped with continue, the code casts it to RfScalarType before calling getLayers(). It then skips the type when the returned list of RfDefElement is null or empty. The declared type of the variable probably already exposes getLayers() returning the same list type, so the cast adds nothing. It only ties this spot to one concrete class, and it could throw ClassCastException if a non-scalar type ever reached this line. I still need to confirm that the variable's declared type has getLayers() with a matching return type, or the call will not compile.

Calling type.getLayers() directly leaves the null and empty checks unchanged. Dropping the cast also leaves the RfScalarType import unused, so I remove it. RfScalarTypeLayer is still imported. A test should check that scalar types still produce their layers and that a type with null or empty layers is still skipped.